The date push banner is broken in two ways. On newer Android versions it fails because the dialog window is forced to the toast window type, which those platforms no longer accept for app windows. And when the push's custom JSON is malformed or has no data_type, the banner shows with an empty body instead of the message text. The banner should appear on all supported versions and always show the message content, even when the avatar data can't be parsed.

Right now the builder creates the BottomDialog and always calls setType(TYPE_TOAST) on its window. The comment says this is so the banner isn't tied to the activity's window token. From API 25 (N_MR1) on, apps can no longer rely on TYPE_TOAST for arbitrary windows, so on those devices the dialog probably fails to show or throws. I'll keep TYPE_TOAST only when SDK_INT is below N_MR1 and let newer platforms keep the dialog's default window type, which uses the activity's window. I could switch to an overlay type, but that needs a permission the app probably doesn't hold. Staying on the activity window is the smaller change, and since the builder takes the context, callers probably already pass an Activity. Still, it's worth checking that every call site supplies one, because otherwise showing the dialog will fail on newer versions.

In setContent, the whole body sits in a try block that ends with tv_content.setText(content). Any JSONException, including getString("data_type") on a missing key, jumps straight to the catch, which only prints the stack trace. The text never gets set. I'll set the content text in the catch as well and update the comment so it matches the new behaviour. Avatar setup is still skipped on failure. Tests should cover three inputs: invalid JSON, JSON with no data_type, and valid JSON. In each case tv_content should hold the content. On an SDK below N_MR1 the window type should be TYPE_TOAST, and at N_MR1 or above it should not.